When the progress bar moves backward (for example after seeking back), the stale play head and filled area to the right are left on screen. Only forward movement repaints correctly. Backward moves should redraw the right region too, so the bar never shows leftover artifacts.

In DSProgressBar's progress setter, the dirty rectangle's left edge comes from the old progress (this.progress) and its right edge from the new progress, each padded by PLAY_HEAD_SHIFT pixels. That works only when progress grows. When the new value is smaller, left comes from the larger value and right from the smaller, so the rectangle is too narrow, empty or inverted. invalidate(dirtyRect) then repaints the wrong area or nothing, and the old play head stays drawn.

The fix is to order the two values: the left edge uses the smaller of old and new progress, and the right edge uses the larger. I'd rather do this than swap the values in a branch, because it keeps one straight-line computation. The padding still gets subtracted on the left and added on the right, and this.progress is updated only after both edges are computed. Equal values give a small rectangle just around the play head. A test should set progress from 30 to 20 on a 200-wide view and check that the invalidated region spans x = 30 to 70, the same as the forward 20 to 30 case.